The job tests each carry their own helpers for waiting on the phone. The loader, top panel, tutorial and Back tests use one set, and the Android shell tests use a slightly different poller. The VK tests use yet another local wait. The waiting rules are inconsistent and duplicated. I want one shared way for every job test to wait on a condition or on text on the screen, with a clear time limit and a failure that shows the screen.

Right now `Jobs` has `until`, which polls every 0.1 s up to a given number of seconds and returns whether the condition held. It also has `showsWithin`, which waits for text and then asserts it through `Play.shows`. Separately, `Shell.waitFor` polls 40 times at 0.25 s and then asserts with the screen as the message. `VkJobsTest` calls a `waitFor(phone, text)` of its own. Each test family reinvented the same loop, and the limits differ. `Play` already holds what all job tests share, so that is the natural home, rather than making `Jobs` or `Shell` depend on each other. I move `until` and `showsWithin` into `Play` unchanged. I rebuild `waitFor` on `until` with a 10 s limit, which keeps the same total wait as the shell version but polls at 0.1 s.

One edge case: `until` checks the condition before it checks the limit, so a condition that already holds returns true without drawing a frame. Callers then switch over. The loader tests call `Play.until` and `Play.showsWithin`. The VK tests call `Play.showsWithin(phone, 5, …)`. The shell callers of `Shell.waitFor` probably need pointing at `Play.waitFor`. Unused imports in `Jobs` and `Shell` go away. The existing tests themselves check that behaviour is unchanged.